In the book course list, the visa indicator is inverted. For a course the user holds a visa for, the icon slot is visible but empty. For courses without a visa, the check image is set but hidden. Visa-holding courses should visibly show the check mark, and courses without a visa should show nothing.

In BookAdapter's bind code, the branch on VisaUtil.isUserHasVisa(courseBook) does two things. The show/hide of transBkgView and visaIcon is correct, but the image assignment is swapped. The visa branch calls setImageResource(0), and the no-visa branch sets R.drawable.ic_v. So the icon is only visible in the case where it has been cleared. The comment above it even describes this swapped behaviour, so the comment needs rewriting too. The fix is to swap the two resource values and keep the visibility calls. I'll leave the explicit clear in the no-visa branch rather than drop it. Recycled holders probably carry the check image over from an earlier binding, and clearing it keeps a hidden view from holding a stale drawable.

The test should open the course list with one visa course and one locked course. In the first row, visa_icon should be reachable and have a non-null drawable. In the second row, visa_icon should not be shown. After that, the existing tap on the locked row should still bring up the visa_required dialog.